When one screen resumes several fragments, each fragment asks for a data check. If the first check finishes in the background while the main thread is still resuming the rest of them, a later fragment starts a second, redundant check. A screen resume should trigger exactly one check, so the server isn't asked for the same things twice.

Today, `refresh()` returns early when `running` is set or there is no network. Otherwise it launches the check in `GlobalScope` on a background dispatcher and clears `running` in the `finally` block on that same background thread. The fragments of a screen call `refresh()` one after another from the main thread as they resume. The check is quick, so it can finish and clear the flag partway through that sequence, and the next fragment then starts a new check. The cause is where the flag is cleared, not the guard itself. A cooldown timer would be arbitrary and would also block legitimate later checks. If the flag is cleared on the main thread instead, that happens only after the current main-thread work, including every pending resume, has run. We are already in a coroutine, so `withContext(Dispatchers.Main)` in the `finally` block is the natural way to do it, rather than a hand-posted handler. The doc comment on `refresh()` should explain why the flag is cleared on the main thread.

Edge cases: the flag is still cleared after an `IOException`, because the clearing stays in `finally`. `GlobalScope` is probably never cancelled, so suspending inside `finally` should not be a problem, but that is worth keeping in mind. A test should let a full check complete in the background, including the update's version request and the PT preload's, while the main thread is busy. It should then call `refresh()` again and assert that the count of `version` requests stays at two.